The WebView setup in ScreenBaseWebBrowser calls getDir for its cache and database directories with a bare 0 as the mode. This hides the intended access mode. The mode should be written with its named Context constant so the intent is clear to readers and to lint tools, with behavior unchanged.

Right now onCreate asks the application context for two directories, "cache" for the app cache path and "database" for setDatabasePath. Each call passes the literal 0 as the mode argument. Zero is the value of Context.MODE_PRIVATE, so both directories are already created as app-private. The trouble is only readability: a reader has to know the constant table to see that, and lint checks on getDir modes probably can't tell a deliberate private mode from a careless number. Because the class extends Activity, MODE_PRIVATE is inherited and I can reference it without qualification or a new import.

I'll swap the literal for MODE_PRIVATE in both getDir calls and change nothing else. The null check on appCachePath, the DOM storage, app cache size and database settings, and loadUrl all stay as they are. Since the value is numerically the same, the directory locations and permissions should not change. A test only needs to confirm both directories still resolve to the same paths and the WebView still loads.